BaseFragment is becoming generic over a view model type and a data binding type. Fragments that still extend the bare BaseFragment() no longer compile. WalletTransactionsFragment and the other fragments across the modules need to build against the generic base while keeping their current behaviour.

WalletTransactionsFragment extends BaseFragment() with no type arguments and also implements TransactionsAdapter.WalletTransactionListener. It keeps its own adapter and a PageInfo that it refers to as BaseFragment.PageInfo. The base now takes a view model type and a binding type, so the raw supertype call is the thing that breaks. This fragment probably does not use a specific view model or a generated binding through the base. So I pass the widest bounds, BaseViewModel and ViewDataBinding, and import both. Wiring in a concrete view model or binding class would mean redesigning each screen, and this migration is not the place for that.

I apply the same form to every affected fragment in profile, help, home, order history, cart and emoney, so the codebase stays consistent. I still need to confirm that nested references such as BaseFragment.PageInfo and BaseFragment.OnFetchImage resolve without type arguments. That should hold if they are nested rather than inner members. Compiling every module is the real test.